The moving-blade actor state code reads and writes the Mechanical Blade's saved data (the wrapper compound, the experience remainder, the enchantments and the owner UUID) using its own hand-typed key strings. The blade block entity has its own names for the same keys. If the two ever drift apart, through a rename or a typo, a blade on a contraption silently loses its stored experience, enchantments or owner when it is assembled or placed back down. Keep one authoritative set of key names shared by both sides, with no change to the saved format or behaviour.

Today `BladeActorState` works on two compounds. The first is `context.data`, the actor's own scratch data, which holds the normalized experience remainder. The second is the wrapper compound inside `context.blockEntityData`, which holds the block entity's state as captured when the contraption was assembled. Every access to these uses literal strings: "ExperienceRemainder", "MechanicalBlade", "Enchantments" and "Owner". `capturedState` pulls the wrapper. `readCapturedRemainder`, `owner` and `createVirtualStack` read from it, and `hasEnchantments` reads from a blade state compound passed in by its caller. `copyRemainderToCapturedBlockEntity` writes the remainder back and puts the wrapper back under the same key, so the block entity can pick it up after disassembly.

These literals only work because they happen to match what `MechanicalBladeBlockEntity` writes and reads in its own save and load code. Nothing ties the two together, so a rename on either side would compile fine. Nothing would fail loudly either. `getCompound` and `getInt` just return empty or zero defaults, so the remainder would reset, the virtual stack would carry no enchantments, and `owner` would return null. That is exactly the kind of bug that slips through.

The fix I want is to make the block entity the single owner of these names and have the actor refer to its key constants for the remainder, the wrapper, the enchantments and the owner. I expect `MechanicalBladeBlockEntity` already exposes them, since nothing else needs to change, but I should confirm they are public and that their values are exactly "ExperienceRemainder", "MechanicalBlade", "Enchantments" and "Owner". Any other value would orphan data in existing worlds and in contraptions that are already assembled. Another option would be private constants at the top of `BladeActorState`, the way `ENCHANTMENT_LEVELS_KEY` is handled. That would tidy this file but still leave two sources of truth, which is the actual problem.

`ENCHANTMENT_LEVELS_KEY` stays local. It describes the inner layout of the serialized `ItemEnchantments` codec output, not a key the block entity defines, and `hasEnchantments` still falls back to treating the compound itself as the levels map. The remainder key is also used in the actor's own `context.data`, not only inside the captured wrapper. Sharing the block entity's constant there is still right, because `copyRemainderToCapturedBlockEntity` moves the value straight across under the same name. The `initialize` logic keeps its current behaviour: seed from the captured state only when `context.data` lacks an int under that key, and otherwise re-normalize.

No logic changes here. Normalization, the `ItemEnchantments.CODEC` parse and its warning on malformed data, and the owner null handling all stay as they are. The only thing that moves is where the strings come from. I should look for any other place in the project that hard-codes these same strings for the blade. If one exists, it should use the shared names too, or the drift risk simply moves there.

A test should pin the round trip against the block entity's real serialization. It should save a blade block entity that has a non-zero remainder, an enchantment and an owner, and wrap the result the way contraption capture does. It should then check that `initialize`/`remainder`, `hasEnchantments`, `createVirtualStack` and `owner` all see those values. After changing the remainder, `copyRemainderToCapturedBlockEntity` should produce data that the block entity loads back with the new remainder. A second check should load a compound written with the literal legacy key strings, to guard the on-disk format against accidental renames.